The message adapter that shows both conversation bubbles and translation-history rows no longer fits the classes around it. The history record now matches the columns of the translation table. It keeps each language's name as text and its place in the language list as a separate number, and it names the translated text differently. The adapter still reads the old fields and imports the model and binding classes from packages that have moved, so the list does not build. History rows should again show the source and translated text, the right flags, the date and the speaker state.

Today the adapter binds two kinds of row. In the bind method, case 0 handles chat messages when the holder is the left chat holder class. The default branch handles history rows when the holder is the translation-history holder class. A history row reads the source text, the translated text, two integer language fields, and the date from the history item. It uses the integers as indexes into `LanguageRepository.getTranslationLanguages()` to pick the flags and to check whether the target language has a `speechCode`. A source of -1 means the language was detected automatically, so that case shows `R.drawable.auto_detect_icon` instead of a flag.

The cause is the new shape of `HistoryItem`. It now mirrors `translation_table` as `HistoryDao` binds it. `sourceLanguage` and `targetLanguage` are Strings that hold language names. The list positions are now `sourceLangPos` and `targetLangPos`, and the translated text is `targetText`. The adapter's `item.sourceLanguage` used as an index, and its `item.translatedText`, no longer compile. Even if they did, they would mean the wrong thing. So every index lookup has to move to the position fields: the -1 check, the source flag, the target flag and the speech check. The text view has to read `targetText`.

The rest is the same kind of move. `ChatMessage` and `LanguageItem` now live under `app.model`. The history binding type is now `AdSignalsProvider` in `app.binding`. That name is unclear for a row binding, but it is the type that takes the root, copy, date, delete, more, full-screen, flag, text, share, speak and progress views in that order, so I use it as it is. The holder classes become `MessageViewHolder` and `HistoryViewHolder`. I could keep local aliases or add a conversion layer from the new record to the old field names. That would leave two vocabularies for the same table, so I rename at the point of use.

The subtle part is that binding matches holders by class, not by view type. If a holder of another class arrives, the bind method leaves the row unbound and no error appears. So each `instanceof` check and cast in the bind method must name exactly the class that the create method builds. `MessageViewHolder` must appear in both the case-0 check and the chat creation path, and `HistoryViewHolder` in both the default branch and the history creation path. If either pair gets out of step, the app still builds, but rows stay blank.

On edge cases, the source position keeps its -1 sentinel for auto-detect, and I keep that check on `sourceLangPos`. The target position has no such check. It is read directly for the flag and the speech code, just as before, so a bad target position would still fail the list lookup. I am not changing that here. The speaker icon still switches to `R.drawable.speak_off` when the target's `speechCode` equals the empty string. The language-name strings on the item are not used for display here, so the flags come only from the positions.

Other code that reads history items probably needs the same field moves, including anything that builds a `HistoryItem` before `HistoryDao.insert` and the query code that reads rows back. It still needs a look. A test should bind a history row with a source position of -1 and check for the auto-detect icon. It should bind rows with real positions and check the flags and the `targetText` shown. It should check the speaker icon for a target whose speech code is empty. It should also confirm that each holder returned by the create method passes the matching class check in the bind method.